Parameter null checks in this codebase go through several different helpers with unclear names, such as Intrinsics.p, wq2.p, NullChecks.checkParameter and Checks.checkNotNullParam. The code should instead use the standard Kotlin runtime check consistently, so it reads clearly and relies on one known helper.

In SmsUseCases, the constructor guards getMessageWithIdUseCase and sendSmsWithStatusUpdateUseCase with Intrinsics.p. The file has no import for Intrinsics, so which class that refers to is unclear, probably something in the same package. The sibling classes use wq2.p or other helpers for the same purpose. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. The failure message then keeps naming the right argument, and the assignments that follow stay as they are.

I could instead keep a local wrapper and rename it, but that leaves a nonstandard helper behind. The explicit import of the Kotlin class removes any doubt about which Intrinsics is meant. Equality calls like wq2.k in other classes likewise map to Intrinsics.areEqual. Once no callers remain, I still need to check whether wq2 and the other helpers can be dropped. A test should show that passing null for each argument still throws and that the message names that parameter.